The drops inventory API no longer fits the shared code around it. GameMappedCampaignModel now uses boxArtUrl and ownerName instead of boxArtURL and broadcaster, and its campaigns list can no longer be changed in place. The GraphQL service's transformer argument can no longer be passed as a trailing lambda. getUserDropCampaign also promises a Single of a nullable model, but an RxJava Single cannot emit null, so callers are misled. The inventory API should build against these shapes, declare a non-null result, and keep returning the same data.

Every method here calls graphQlService.singleForQuery with the transformer as a trailing lambda. getGameMappedCampaigns folds the current user's drop campaigns into a map keyed by game. When a key is already present, it moves lastEndAt forward if the new campaign ends later, then appends the campaign to the existing model's campaigns list in place. Otherwise it builds a new GameMappedCampaignModel using the boxArtURL and broadcaster field names. getUserDropCampaign is declared as returning Single<UserDropCampaignModel?>.

The shared types have moved. The rename to boxArtUrl matches the GameModel rename elsewhere. The campaigns collection is now read-only, so the in-place add no longer compiles. The transformer can no longer bind as a trailing lambda. The schedule API now passes it as transformer = {...}, which suggests it is no longer the last parameter of singleForQuery. I will pass it positionally inside the parentheses as the second argument; that reads the same and leaves the lambda bodies unchanged. Nullable Single element types are also being removed across the APIs: CollectionsApi, setScheduleSegmentReminder and DropsMutatorImpl.claimDrop all lose their question marks, so getUserDropCampaign follows suit.

For the fold, I considered turning campaigns back into a mutable list, but the model is heading toward immutability. So I will replace the map entry with dropCampaignModel.copy(campaigns = dropCampaignModel.campaigns + campaign). lastEndAt is still set on the existing instance before the copy. The copy should therefore carry the later end time, provided lastEndAt stays a var and a constructor property, which I need to confirm. Copying on every duplicate game is quadratic in principle, but the list per game is small.

Edge cases stay as the lambdas define them. Without a user or inventory, getCombinedInventoryAndInProgressCampaigns still returns parsed rewards with an empty campaign list. getCurrentDropSession falls back to DropSession.Inactive. The game map falls back to emptyMap(), and viewer campaigns to orEmpty(). getUserDropCampaign's transformer can still yield null when the user or campaign is absent. How the Single then behaves depends on what singleForQuery does with a null result, which I still need to read. The "emits null" comment above it may need rewording to match. Callers that check the emitted value for null, and the interface declaration, must change to the non-null type. Any other users of boxArtURL or broadcaster on GameMappedCampaignModel also need the new names.

A test should give getGameMappedCampaigns two campaigns for the same game with different end times. It should check that the single map entry holds both campaigns in order, with lastEndAt set to the later one and firstStartAt taken from the first. It should also check that boxArtUrl and ownerName come from the first campaign. A second case should pin getUserDropCampaign's behaviour when currentUser or dropCampaign is missing, so the non-null signature is backed by known behaviour.